After a crop, filter or red-eye edit in the crop editor, the page keeps showing the old picture until something else redraws it. Closing the editor also leaves the page unable to open it again. Edits should show at once, and the editor should reopen whenever requested.

Right now, when an edit finishes, the runnable in CropEditorWindow disposes the editHandler and calls adapter.requestRefresh(). That only asks for a repaint. The renderer's placeholderLayer is probably drawn once and reused, so the repaint shows the stale picture. Updating that layer belongs inside PlaceholderRenderer rather than being reached into from the window. So I give the renderer a method that runs placeholderLayer.update() and then host.requestRefresh(), and the window calls it instead of the adapter. This sits alongside onChanged(), which handles zoom.

Closing has a separate gap. dispose() removes the session listener and disposes the renderer and editHandler, but it never tells MainController that the editor is gone. The controller probably still thinks an editor is open and ignores the next open request, so dispose() also calls MainController.getInstance().closeEditor(). I still need to check whether dispose() can run twice and whether closeEditor() tolerates that. Tests should confirm that an applied filter or crop changes the drawn picture straight away, and that the editor can be closed and reopened on the same page.